The main screen for creating a service has to show the service types that come in the master data. Right now there is no way to read back all the saved service types. The only available lookup returns one type's description by its id. The screen needs the whole list, in the order the server sent it, so the customer can choose a type.

DaoTipoServicio currently offers two things. One is a lookup that returns a single description for a given idTipoServicio, with an empty string when nothing is found. The other is fnGrabarTipoServicio, which saves a list. Nothing lets the rewritten ActServiceBeforeCreateNew, which now imports DaoTipoServicio and BeanTipoServicio, enumerate the types for its picker. I'll add a method that queries TIPO_SERVICIO for idTipoServicio and descripcion and maps each row into a BeanTipoServicio. The cursor goes in try-with-resources, following the existing lookup.

I'm ordering by rowid, not by id or description. That keeps the insertion order, which is probably the order the server sent and the one the screen should respect. When the table is empty, the method returns an empty list rather than null. A test should save a list with non-sorted ids and check that reading it back returns the same order with matching fields.